When a class annotated with @Table lives outside the scanned packages, or its table is only created after startup, asking the registry for its table definition fails with "not a @Table bean of the packages scanned". Such classes should be registered on first use so they can be used like scanned ones.

Right now getPersistentBeanTableDefinition only looks the class up in the definitions map, and Assert.notNull throws if nothing is there. The map is probably filled only by the scan that runs from afterPropertiesSet. So a @Table class outside the configured packages can never be resolved, and neither can one whose table appears after initialization. The fix is lazy registration. If the map has no entry and the class carries the Table annotation, I call the existing register(clz) before the lookup. The assertion stays as it is, so classes without the annotation still fail with the same message. I rely on register rather than writing a separate path, so a lazily registered class is handled the same way as a scanned one. I still need to check that register works against the live data source after startup, for example when the table was created later.

Lazy registration means register can now run from many threads at once and can overlap the startup scan. I make getPersistentBeanTableDefinition and afterPropertiesSet synchronized on the registry. That way the check-then-register step is atomic and cannot interleave with the scan. The cost is that every lookup now takes the lock. Lookups are probably cheap enough that this is acceptable, but it is worth keeping in mind. A test should request an annotated class outside the scanned packages and get back a definition. A second request should return the same instance without registering it again. A class without the annotation should still trigger the assertion error.